The Bollinger band calculation in KLineCoreBoll still reads its settings from the old chart-config BollIndicator type. The BOLL indicator settings now live in the tech indicator model under view.factory.db.indicator.tech. The calculation needs to read from that model so BOLL keeps using the user's current cycle, width and line-visibility choices.

KLineCoreBoll's constructor takes a BollIndicator from KlineSettings.getBollIndicator(). From it, it copies the cycle into mMaCycle, the width into mWidth, and the mid/upper/lower flags into the enable fields, then calls parser(dataList). That type is the one under view.chart.indicator.config.kline. The settings model that now holds BOLL is probably the one under view.factory.db.indicator.tech, and its getters are named differently: getStdMultiple for the band width, and isMid, isUpper and isLower for the flags. getCycle keeps its name.

I am switching the import to the tech model and mapping each field to its new getter. I am not adding an adapter around the old class. That would keep two sources of truth. I still need to check that KlineSettings.getBollIndicator() now returns the tech type, and that getStdMultiple returns a type compatible with mWidth. A test should build KLineCoreBoll with known settings and confirm that the width multiple and each enable flag reach the computed bands.